When the home screen is recreated, for example after a rotation or when the system restores it, a second home page is stacked on top of the one already brought back. The user ends up with duplicate pages. After recreation there should be exactly one page in the container.

In onCreate, HomeActivity always starts a transaction that adds HomeFragments to R.id.fragmentt, using setReorderingAllowed(true). On recreation, the FragmentManager already brings back the fragments it had saved. So the unconditional add puts another HomeFragments beside the restored one, and both probably start their loading work. The fix is to add the first page only when savedInstanceState is null. I prefer that to calling replace every time, because replace would throw away whatever tab the user had open and re-run its requests. The bottom navigation setup and the tab listener stay as they are. There may still be an edge case where the restored fragment and the navigation's current item disagree after recreation, and that still needs a look.

The test should build HomeActivity and wait until the home list has loaded. Then it saves the instance state and sets up a new activity with that bundle. Finally it asserts that the FragmentManager holds exactly one fragment.